After the home screen is recreated, for example after rotation or after the process is restored, the other tab pages can still be visible and end up stacked over the wiki page. The home screen should open on the wiki tab with no other page showing.

In the setup code, after the selected icons are filled in and switchTab(0) runs, showFragment(wikiFragment) is called. The existing comment notes that currentFragment is still null at that point, so nothing gets hidden. On a fresh start that is fine. After recreation, though, the fragment manager probably brings back the lecture, social and user fragments as added and visible. Nothing hides them, so they overlap the wiki page. The fix is to hide any of those three that isAdded() reports before showing the wiki page, all in one transaction. I could instead seed currentFragment with a restored fragment, but several fragments may be visible, so hiding each added one is simpler.

Fragments that are not added are skipped, so a fresh start behaves as before apart from one empty commit. I still need to check two things. First, how the fragment fields are obtained on recreation. If they are new instances rather than ones found by tag, isAdded() will be false, and the stale fragments will stay visible. Second, whether a plain commit() at this point in the lifecycle can cause problems with saved state. A test should recreate the activity while a different tab is selected, then assert that only wikiFragment is visible.